In LogoTextView, a few variable names say the wrong thing about what they hold, and that makes the sizing and zoom code hard to follow. The field `font` is not a font at all: it is extra horizontal padding added to the measured text width. In `setZoom`, `diff` is really the new text size. In the resize-about-centre code, `newX`/`newY` hold the old centre point, not a new position. Please rename these so the names match what they mean. Behaviour must stay exactly the same. This is purely for readability, to make later work on text sizing safer.

Today the class keeps an int field `font`. In the measuring code it is set to `fontSize * 2` when `arcStart` lies strictly between -310 and 310, and to 0 otherwise. It is then added to `mPaint.measureText(text)` to get `textWidth`, which also becomes `boundWidth`. So `font` is width padding, not a font. In `setZoom`, a local `diff` is computed as `(int)(progress + DEFAULT_ZOOM)`. It is then used as `fontSize`, as `font`, as `vOffset` when the text is not a wave, and as the paint's text size. It is an absolute size, not a difference. Two places, `setZoom` and the method just above it that resizes about the centre, compute `newX`/`newY` from the current margins plus half of `textWidth`/`textHeight`. They do this before `onPropertyChanged()` remeasures, so these values are the centre from before the size changes.

The misleading names are the whole problem. A reader could think `font` picks a typeface, or that `diff` is an increment to add to the current size. My plan is to rename `font` to `extraWidth`, `diff` to `textSize`, and `newX`/`newY` to `centerX`/`centerY`. I could also split the centre-preserving logic into a shared helper, since the two methods repeat it. But that goes beyond a naming cleanup and risks a change in behaviour, so I leave the structure alone.

Nothing about the logic changes. In `setZoom`, `extraWidth` is still assigned the raw text size, just as `font` was. The measuring code still overwrites it with either `fontSize * 2` or 0. I keep that assignment as it is, even though it looks redundant. The field is private, so other classes probably do not touch it, but I'll search the project for `font` and `newX` to catch every use inside this file. There could be other reads of `font` outside these spots, such as in drawing code. Those must be renamed too, or the build fails.

A test should check that `setZoom` with a given progress produces the same `textWidth`, text size and margins as before. It should also check that the view's centre stays the same after zooming.